Several UI tests each define their own copy of the "where does this view sit in its window" helper, and one defines a left-to-right assertion privately. The copies drift in form. Each test should use one shared version, so the checks stay consistent and are easier to read.

In PortfolioTableJobTest, the column check builds a local `left` lambda that calls `getLocationInWindow` on a fresh `IntArray(2)` and takes index 0. It then compares the captions' and values' lefts in one `assertTrue`. The same idiom appears in other test classes. PortfolioJobTest has a private `left`, OperationsHistoryTest and AlertsTest each have a private `at` (one returns a list, one returns the array), InstrumentJobTest inlines it, and MarketJobTest keeps a private `assertLeftToRight`. The shared test-support file next to `assertTopToBottom` already repeats the idiom too. I'll put one `at(view)` there that returns x, y as an `IntArray`, and make `assertTopToBottom` use it. I'll also move `assertLeftToRight` there.

Here, I import `at` and index `[0]`, and drop the lambda. The assertion should keep the same meaning: each caption shares its value's left edge, and the first column lies left of the second. AlertsTest's old `at` returned a list, so any of its comparisons that relied on list equality still need checking against an array. The existing tests should keep passing, which shows nothing changed.